The shop ledger screen takes its entries from the view model's notifications stream, not from its ledger entries. The list should show the shop's actual ledger entries, each row opening its entry, so the ledger stays correct as entries change.

Right now, when ShopLedgerScreens remembers its entries flow, it reads viewModel.notifications as a ValueStream. It wraps that stream with the shop id in ShopEntriesFlow. The list content then casts every item to LedgerEntry to draw the type, amount, date, note and running balance. That means the entries screen is fed by the wrong source. The view model already exposes entries as a StateFlow, and that is the source the ledger rows should follow. So I'm reading viewModel.entries and typing the local as kotlinx's StateFlow. I keep the wrapping in ShopEntriesFlow so entries still follow the same shop as the shop flow. I'm also importing ShopListContent and Padding from unnamed.ledger, because the dashboard owns the unnamed.ShopListContent name.

There are things I still need to check. ShopEntriesFlow's constructor has to accept a StateFlow, and its filtering by shopId probably needs a look as well. The CollectionsKt import is probably for an empty-list default before the first emission. A test should pin two things. First, rows come from entries for the given shop and not from notifications. Second, clicking a row hands that LedgerEntry to the content callback.